The shop-for-me end-to-end test stops once the order is placed and the trip payload looks right. It never covers the stage where the booking waits for a partner and the customer is offered fare raises. A regression there would go unnoticed: a raise not reaching the server, or the confirm not sending the new fare. The test should also choose a raise while waiting, confirm it, and check that the server records the raised customer fare.

The test currently places a shop-for-me order through the purchase summary screen. It reads back the trip and asserts the start address, the end latitude against PreferenceStore, and that a voice note is attached. It says nothing about what happens after placement. The waiting screen can offer fare raises, and those raises are driven by what BiddingService posts. That step is the one I want covered.

I can drive it without a real bidding push by posting the same kind of event the service posts. That is a BiddingEventBusModel on the default EventBus, with the "SHOW_BIDDING_VALUES" action, raise amounts 10, 20, 50, a second list 30, 60, 90, a 0, and the trip id taken from the trip the test already fetched. This beats waiting on the live service, because the timing of real bidding rounds isn't under the test's control. Posting the event exercises the same handler path the app uses. After posting I call idle() so the rates list lays out. Then I tap the first child of rvBiddingRates and then btnBiddingConfirm on the placed view. The first child is the 10 raise, assuming the list keeps the posted order, which is worth confirming in the adapter.

The assertion polls the server rather than the UI. SignedIn.await repeatedly calls getRunningTripDetails with the trip id until data.customer_bid reads "10". That pins down that choosing a raise and confirming actually sends the new fare. Only two imports are needed, EventBus and the model class.